The complaint screens and the other views and adapters carry boilerplate that is no longer needed. There are explicit casts on every findViewById result, and toString() is called on values that are probably already Strings. This clutters the code and draws lint warnings. We want the same behaviour with the redundant casts and conversions removed, so the screens are easier to read and maintain.

In RegisterComplaint4.onCreate, every view lookup casts the result, for example (EditText) findViewById(R.id.name) and (Spinner) findViewById(R.id.dist_spinner). Since findViewById is generic, the assignment target already fixes the type and the cast adds nothing. The spinner listener sets getcel from distId.get(i).toString(), and the loading loop logs distName.get(i).toString(). Both lists are probably typed as String lists, so toString() on them is a no-op. That still needs a check against the field declarations, because a raw List would make removing toString() fail to compile. I'm dropping the casts and the calls and leaving the behaviour alone. The parallel-index assumption between distName and distId, which the comment explains, stays exactly as it is.

The same cleanup runs through RegisterComplaint2 and 3, tarrifs and ListViewAdapter2 so the code stays consistent. In the complaint screens this includes the (ArrayList<String>) casts passed to the ArrayAdapter constructors. No new test is needed. A build plus a quick check that selecting a city still sets cityID1 to the right id is enough.